Shaking the phone does nothing in the game today, because the sensor callback in the main activity is empty. Physically shaking the device should shake the playing field, but only when the reading really changes. The phone lying still with gravity on one axis must not count as a shake.

Right now onSensorChanged is an empty body, so accelerometer events arrive and are thrown away. The fields it needs seem to exist already: lastX/lastY/lastZ, deltaX/deltaY/deltaZ, activate_shock, vibrateThreshold and baseView.shock(...). That suggests the shake path was planned and never wired up. I'll compute each axis's delta against the previous reading, store the new values as the last ones, and fire a shake when the largest absolute delta exceeds vibrateThreshold. I compare deltas, not raw values, because raw values always include gravity of about 9.8 on one axis at rest.

The first event has no real baseline, since lastX etc. probably start at zero. That first delta would equal the full gravity vector and look like a hard shake. So while activate_shock is above zero I only decrement it and update the baseline. I still need to check where activate_shock is set and reset, probably on resume or when a level starts. The vibration flag comes from the "wackeln" preference, which defaults to "YES". baseView.shock takes deltaX and deltaY as the push direction and false as its last argument.

A test should check three things. A steady gravity reading never calls shock. The warm-up readings are ignored even when they jump. A single jump above the threshold after warm-up calls shock exactly once, with the right deltas.